The binding base classes in com.taltenor.databinding take their component parameter as the unclear type `android.databinding.c`. Some also call a short method `b(...)` or import widget classes from odd project-local packages. They should use the real data-binding library types so the bindings compile and read clearly.

Right now `ImageTickLayoutBaseBinding`'s protected constructor takes its first argument as `android.databinding.c`. It passes that straight to `super(component, root, fieldCount)` on `ViewDataBinding`. It's unclear what `c` is supposed to be. The constructor `ViewDataBinding` accepts takes a `DataBindingComponent`, so I'll import `android.databinding.DataBindingComponent` and use it as the parameter type. The rest of the constructor stays as it is, `fieldCount` included, which subclasses pass as 0.

The same fix is needed in the sibling base bindings. Where a binding registers an included binding through `b(...)`, that call becomes `setContainedBinding(...)`. Some imports also need to point at the library packages: `me.relex.circleindicator.CircleIndicator` and `com.github.clans.fab`. Every subclass that calls these constructors probably needs a check that it passes a `DataBindingComponent`. A compile of the whole module is the real test. After that, a test that inflates the layout should confirm that `ivImage` and `ivTick` are non-null.